Looking up a file by name in a folder rebuilds the same name pattern for every file it checks. In large folders that is wasted work on every lookup. The pattern should be prepared once per lookup, and which files match must not change.

In `findFile`, the filter lambda calls `Regex(Regex.escape(...) + "(-[0-9].*|\\..*)?")` for each entry that `listFilesSafe(folder)` returns. The pattern depends only on `fileName`, never on the file being tested. So every entry pays to escape and compile an identical regex. I'll build `nameRegex` once before filtering and have the lambda only call `matches`. This is simpler than caching regexes across calls, and it keeps the function free of state. The sibling MediaStore implementation repeats the pattern inside its `findFile` filter, so I'll hoist it there the same way.

The matching rules have to stay exactly as they are. With `report.pdf`, the files `report.txt` and `report-2.txt` still match and `report-final.pdf` does not. A name with no dot is still used whole, because `substringBeforeLast` returns the full string when there is no dot. Escaping still makes characters such as parentheses match literally. The result is still the first match, and `listFiles` gives no guaranteed order. A test should pin these cases, including a name containing regex metacharacters and an empty folder returning null.